Turning on Safe Mode in the hot-reload screen does not stop mods from being toggled. Clicking "Disable Mod" still goes through and can save a mod state file. In safe mode a toggle should be refused with "Safe mode is active" and nothing persisted. A failed hot toggle should not leave the mod's recorded state changed. The engine should also keep working after being initialized again.

Today `safeMode` in the toggle engine is only tracked: `checkSafeMode()` can raise it after consecutive failures, but the toggle path never reads it. A toggle runs its early checks, then `ModStateManager.canToggleMod`, and proceeds. I'll refuse right after the existing early check and before `canToggleMod`, so nothing reaches `ModStateManager`. The refusal returns a failed `ToggleOperationResult` with "Safe mode is active", counts it in `failedToggles`, and leaves `consecutiveFailures` alone, since a refusal is not a failed reload. The screen test should click Safe Mode, pick Example Mod, click Disable Mod, and check for "✗ Failed: Safe mode is active", "Disabled: 0", and no `lantaza_hot_mod_states.json` in the game dir.

When a hot toggle fails, the recorded state probably already says the new value from an earlier `ModStateManager.toggleMod(modId, enable)`. Rather than move that call after the reload, which could change what the reload sees, I'll undo it with `toggleMod(modId, !enable)` in the failure branch. Separately, the executor is `static final`, so once something shuts it down, probably a shutdown path, a later `init()` keeps a dead executor. I'll make the field non-final and create a new one in `init()` when `isShutdown()` is true.